The quiz screen's flow collectors keep running after the fragment's view is destroyed, for example when the fragment sits on the back stack. They can then touch a binding that is gone, or collect twice when the view is recreated. Collection should follow the view's lifetime.

In what is probably onViewCreated, QuizFragment starts two coroutines on the fragment's own lifecycleScope with launchWhenCreated. One collects passCountFlow into countdownText, the other collects selectedItemFlow into questionText and more. The fragment's lifecycle outlives its view. When the view is torn down but the fragment stays alive, these collectors keep writing to binding, which may already be released by BaseBindingFragment (that needs a look). When the view comes back, onViewCreated runs again and starts a second pair of collectors alongside the old ones.

I'm scoping both launches to viewLifecycleOwner.lifecycleScope. That way they are cancelled with the view and started fresh with each new view. Moving to repeatOnLifecycle would also stop work in the background. It is a bigger change, so I'm keeping launchWhenCreated semantics. A test should replace the fragment, return via the back stack, and check that the texts update once with no crash.